Several tag and unbind callbacks in the push message receiver (onSetTags, onDelTags, onListTags, onUnbind) each build a descriptive response string that nothing ever reads. This is dead code: it clutters the callbacks, triggers unused-variable warnings, and wastes a little work on every callback. Please clean these up so the callbacks carry only code that does something, with the unbind behaviour left as it is.

In onSetTags, onDelTags and onListTags, the only code in the body concatenates errorCode, the tag lists and, in the first two, requestId into a local responseString that is never logged, passed on or returned. onUnbind builds the same kind of string and then, as its real work, posts to CommonURLPart.URL_UNBIND through GomeGJOkhttpUtils.gomeOkhttpUtils_Post with a GomeGJCallBack. The string is never used after it is built. The lines look like leftovers from a sample where they were probably meant to be logged or shown, and that wiring never happened.

I could route the strings into a log call instead, but nobody uses them today, and adding logging is a separate decision. So I simply delete the locals. The three tag callbacks become empty overrides, which is fine because they are required abstract methods. In onUnbind I keep the comment and the post call exactly as they are, so it still posts on every unbind whatever errorCode is. Building the strings has no side effects, so behaviour does not change. The method signatures stay the same, so no callers or other files need to change. There is nothing new to test. A build with no unused-variable warnings is enough, plus a check that unbind still reaches the endpoint.